The media-scanner helper that makes a restored or downloaded file appear in the device's media library is written out twice. SaveToSDcardService and RestoreService each carry an identical inner copy. Any fix or change to how files are registered with the media store has to be made in both places, and the copies can drift apart. We want a single shared helper that both services use, with no change in behaviour.

SaveToSDcardService has an inner class, MediaScannerWrapper, that implements MediaScannerConnectionClient. Its constructor stores the path and MIME type and creates the MediaScannerConnection. scan() connects. onMediaScannerConnected calls scanFile. onScanCompleted disconnects. RestoreService has the same class with the same logic, only formatted differently. Both are non-static inner classes, so each instance also holds a reference to its service even though nothing uses it. I'll move the class into the util package as a top-level class with the same name, constructor signature (Context, path, MIME) and scan() method. Then each service only needs to import it instead of its own copy. Keeping the name and signature lets the existing `new MediaScannerWrapper(...).scan()` call sites compile as written; a static scanFile call would have meant touching each call site.

In this service the work is to delete the inner class, drop the MediaScannerConnection and Uri imports it alone used, and import the util class. RestoreService gets the same treatment. Before deleting those imports I should check that nothing else in either file uses Uri. Behaviour should stay the same: one connect, one scan, and a disconnect on completion. A test, or a manual check on a device, should confirm that a saved or restored file still shows up in the gallery.